The small helpers for screen sizes, dp conversion, clipboard, app info and similar are split across more than one class. Call sites such as the splash screen's logo sizing and the draggable video view reach into different ones. Gather them behind a single helper class so callers use one consistent name.

MainActivity sizes its logo from AppUtils.getScreenHeight(this) and sets the height to five sixths of that. DragVideoView takes its max width and height from ClipboardUtil.dp2px. Both are the same kind of display-metrics helper, kept in classes with different names. The consolidated ClipUtil now holds getScreenHeight, dp2px, the clipboard read and copy, version and meta-data lookups and image saving. So I switch the import and the one call in MainActivity to ClipUtil.getScreenHeight. Its behaviour, heightPixels from the display metrics, should probably match what AppUtils returned, but I still need to check that.

I repoint callers rather than keep AppUtils as a forwarding shim. Two names for the same helper is exactly the problem. Other users of AppUtils and ClipboardUtil across the project still need a look and must move too before the old classes go. A splash test should check that the logo's layout height equals ClipUtil.getScreenHeight(main) * 5 / 6. It should also check that the login button still opens LoginActivity and that auto-login with a stored user still reaches HomeActivity.